The view screens no longer compile against their view interfaces. Callback names in activities such as the album square, settings and medal screens don't match what the interfaces now declare. The medal screen overrides methods that its view interface doesn't have. The screens should build and behave as before.

MedalActivity extends BaseMvpActivity with MedalView2 and MedalLevelPresenter. It marks showMedalCounts, showHonorMedals and showLoading5 as override, and the last two only call super. The view interfaces are being brought into line across several screens, with AlbumSquareActivity and SettingActivity moving to names like onGetAlbumRecommendDetailList and onSwitchEnterRoomInvisibleSuccess. MedalView2 probably no longer declares these three methods. That makes each override a compile error, and each super call has nothing to resolve to. My fix is to keep the methods as plain public functions. showMedalCounts keeps its SpanUtils line-building body. showHonorMedals and showLoading5 become empty, which matches what they did before, since they only delegated to defaults.

I could delete the two empty methods instead. But keeping them is cheap, and something may still call them, so I leave them in. What I still need to check is who calls showMedalCounts. If MedalLevelPresenter reaches it through the view interface, that call breaks, and the presenter or the interface needs a matching update. A test should confirm that the project compiles and that the tips line still shows both counts in bold app color between grey text.